VoluntaryStandByListViewModel_Factory declares its three provider fields but gives callers no way to supply them. As a result the factory can't be built, and its get() would dereference unset providers. The factory needs to accept the brands manager, voluntary list manager and brand services manager providers so that dependency wiring can create it.

The factory holds three fields: brandsManagerProvider, listManagerProvider and brandServicesManagerProvider. Its get() resolves each one and passes them to newInstance in constructor order: brands manager, list manager, brand services manager. Nothing ever assigns those fields, so a factory built with the default constructor has null providers and get() fails. The same gap probably exists in several sibling factories, including TimeOff, Dashboard, DailyIssue, Availability and PayslipsManagerImpl. ScheduleManagerImpl_Factory also lacks a static create, so I will fix them the same way.

I am adding a constructor that takes the three providers and stores them. I am also adding a static create with the same parameters, because that matches the usual factory convention callers expect, rather than setters or field injection. The parameter order must match the order get() uses, or the types could be mixed up in the wiring code. A test should build the factory with stub providers and check that get() returns a view model built from exactly those instances. It should also check that each get() call resolves the providers again. Whatever wiring calls create still needs a look, to confirm it passes the providers in this order.